In LcProductTypeFragment, the un-click colour animation stores the starting colours, read from R.color.toColorPrimary and R.color.toColorPrimaryDark, in locals called colorPrimary and colorPrimaryDark. These names suggest the opposite resources and make the blend hard to follow. The names should show which colour the animation starts from and which it ends on, with no change to what it does.

unClickChangeColor reads four colours. The values from toColorPrimary and toColorPrimaryDark are where the animation starts. The values from colorPrimary and colorPrimaryDark are the end points, already named toColor and toColorDark. A ValueAnimator from 0 to 1 feeds the fraction to blendColors. One blend goes to the DashboardActivity status bar on Lollipop and later. The other becomes a ColorDrawable. The problem is only the names: the local colorPrimary holds toColorPrimary, which is easy to confuse with R.color.colorPrimary, the very colour it blends toward. I'll rename the two start locals to fromColor and fromColorDark so they pair with toColor and toColorDark. I'm not renaming the colour resources, because that would reach into XML and other users of those resources, which is more than this cleanup needs.

This is a rename inside one method. Both locals are used only in the two blendColors calls in the anonymous update listener, so those calls change with them. The same resources, fractions and null checks on context stay, so a test should just confirm that the status bar and toolbar colours at the start and end of the animation match what they were before.